Several UI test classes each carry their own copy of the same setup step: launch MainActivity, then wait until the Locations list has a given number of casino rows. The locations tests have a static helper that takes the test object, the menu tests have an instance helper, and the details tests inline the same two lines with a different count. These copies drift and add boilerplate. The wanted outcome is one shared way, available to every test built on the common harness, to launch and wait for a given row count, with all these tests using it.

Right now the locations test class defines a static `launchAndLoad(AppHarness test)` that calls `test.launch()` and then `waitUntil` on `rows(activity, R.id.homeRecycler).size() == 3`. The menu test class has an almost identical instance method `launchAndLoad()` with the same hard-coded 3. The details test's `openDetails` does the same launch and wait inline, but with 2 because its fixture serves two casinos. The logic is the same everywhere. Only the expected count differs, and it is hard-coded in each place.

The cleanest place for this is the abstract `AppHarness`, since every one of these classes extends it and it already owns `launch()`, `waitUntil`, `rows` and `idle`. I'll add a protected instance method there that takes the expected row count, so the 3-row and 2-row fixtures both use it without a per-class wrapper. The other option is to make the existing static helper public and have everyone call `LocationsTest.launchAndLoad(this)`. That would tie the menu and details tests to another test class, and it still hard-codes 3, so it wouldn't cover the details case. A parameter is the smallest generalisation that fits all three callers. It declares `InterruptedException`, which is probably what `waitUntil` throws. Existing callers already declare `throws Exception`, so nothing changes for them.

In this file, every test that called `launchAndLoad(this)` now calls the harness method with 3, and the static helper is deleted. I also need to check that nothing else refers to `LocationsTest.launchAndLoad`. Its static form hints that another class might have used it, so I should grep before removing it. The menu test's own `launchAndLoad()` and the inline wait in `openDetails` get the same treatment, with 3 and 2 respectively. The count has to match what each fixture serves. Otherwise `waitUntil` will spin until it times out instead of failing clearly.

Behaviour should be identical: same launch, same `homeRecycler` predicate, same counts. The existing assertions are the real check. The ordering of names with and without a location fix, the Bulgarian strings, the menu navigation and the details opening should all still pass unchanged. No new test is needed, because the helper is exercised by every caller. A short doc comment on the method should say that it launches and waits for that many casinos on Locations.